In the offline wisdom export, the list of image paths pulled from the serialized XML is held in a local variable whose name, `fileListYl`, is unclear. Readers can't easily tell that list apart from the filtered `fileList`. It should get a descriptive name, with behaviour unchanged.

The method serializes `wisdomAssemlyBizDto` to XML with XStream and passes the string to `interceptXmlPath`, which returns every path it finds. The loop then keeps only entries where splitting on "/wisdom/" gives more than one piece, and adds those to `fileList`. The existing comment says this drops `/avatar/` paths. So there are two lists: the raw extracted one and the filtered one. The name `fileListYl` says nothing about the raw list, and it reads almost the same as `fileList`. I'm renaming the raw list to `avatarPaths`. The name reflects that this list still contains the avatar paths the filter strips out, which makes the contrast with `fileList` obvious.

This is a rename only. I'm not restructuring the loop, for example into a stream filter, because that would widen a readability fix into a behavioural review. Both the declaration and the loop header have to change together. I still need to check the rest of the method for any other use of the old name. Nothing about the split condition or what lands in `fileList` changes. Existing tests of the filtering, if there are any, should pass untouched, and there is no new behaviour to pin down.